The returns bill search screen has three faults. If no device UId is stored, the search crashes the coroutine with an exception instead of telling the user what is wrong. If the fair-and-device prefix has not loaded yet, the bill number is built with the literal text "null" in front of it. The view model also cannot be supplied by Hilt the way our other screens are. The goal is for a missing device ID to show the localized warning and stop the search cleanly, for a missing prefix never to produce "null" text, and for the view model to be Hilt-injectable.

Today, after validation succeeds, `deviceRepository.getDeviceUId()` is null-checked with an elvis that throws an `Exception` carrying the `device_id_null_warning` string. Nothing catches it inside the launched block, so it escapes the coroutine. Probably that crashes the app or lands in a handler that never updates the screen. The screen already has `_returnsErrorView` and `ReturnsSearchErrorView` for showing messages, so the warning belongs there. I'll replace the throw with a `run` block that posts the error view with that string and then `return@launch`. That ends this search attempt, and authorize, version check and fetch are never reached. I could wrap the whole chain in try/catch, but that would also swallow unrelated failures and spread error handling across two paths. An early return keeps it local.

The bill number is built by concatenating `_fairAndDeviceId.value` with the entered number. That value is nullable, and Kotlin string concatenation turns null into "null", so "42" would become "null42" and validation would treat it as a real bill number. Using `.orEmpty()` leaves the bare entered number, which probably then gets reported properly by validation or the lookup. A null bill number still passes through unchanged.

The class already uses an `@Inject` constructor, so adding `@HiltViewModel` is enough. The hosting fragment or activity still needs a look: it must be `@AndroidEntryPoint` and obtain the view model through Hilt rather than an old factory. Tests should check three things. A null device UId sets `_returnsErrorView` to the warning and makes no repository calls after it. A null prefix yields the bare entered number. A present prefix still yields prefix plus number.